The verbose logging helper used across the sync clients, Cast and device controllers, and scanners has an unclear name, B_2.c. Readers can't tell that it just logs a message joined with a value. It should get a descriptive name so call sites read plainly.

Right now, BaseSyncClient.launchApplet and exit call B_2.c with a message prefix, a value and the log tag. The helper does nothing more than Logger.v(tag, message + value). The name gives no hint of that, so every caller looks mysterious. I'm renaming the class to ConcatLog and the method to log. It stays in the same package, and the signature and behaviour don't change. A plain rename beats inlining Logger.v at each site because it keeps the string joining in one place and keeps the churn mechanical.

Since the class itself is renamed, every importer has to switch too. That covers CastSyncHybridClient, VgaAppletController, FireTvController, AppConnectionExtension and GCastScanner. I still need to grep the whole project for any leftover B_2 reference, or the build breaks. The logic doesn't change, so a test only needs to confirm that log emits a verbose entry of message plus value under the given tag.